The PixelCopy-based screenshot capturer is named ScreenshotCapturer2. The name says nothing about what sets it apart, and readers of the package cannot tell why it exists or when it applies. Rename it after its capture mechanism so the screenshot code is easier to navigate.

ScreenshotCapturer2 captures each root view through PixelCopy, masks hidden views black, and reports once per batch. The "2" suffix only hints that some earlier capturer exists. It does not say that this one relies on PixelCopy, which is its defining trait. I am renaming the class to PixelCopyScreenshotCapturer and moving it to a matching file. A suffix like "V2" or a comment would not help, because the mechanism is what callers and maintainers need to recognise.

The nested types CaptureTarget and DrawListener come along with the class. That means PixelCopyListener's import, field and constructor parameter type all have to follow. ViewDrawWatcher needs the same updates because it extends DrawListener and holds the owner. The constructor's parameter list stays the same, and only its indentation shifts to the new name. Every other construction site and import of the old name probably needs updating too, and I still need to search for them, including reflective or string references and any keep rules. No behaviour changes, so the existing tests only need to compile against the new name and keep passing.